The takeout order list misbehaves in a few ways. With two of these order fragments alive (for example, one per tab), they interfere with each other's refresh and load-more state. A load-more answer that arrives after the user has started a refresh can corrupt the freshly loaded list. The "set up third-party delivery first" toast appears even when Lewaimai or Fengniao delivery is enabled, so those merchants can never open the delivery dialog. Recycled rows sometimes show a stale cancel button or waiting text. Each fragment should keep its own state, lists should stay consistent, and rows should show only their own order's data.

The refresh/load-more switch, loadMode, is a static field, and its own comment says one value is shared by every instance. onSuccess and onFinish read it when the response arrives, not when the request went out. So a second fragment setting loadMode to 1 can make the first fragment's refresh append instead of clear. Making the field per-instance fixes the cross-fragment case. It does not fix the timing problem inside a single fragment.

That timing problem is the real cause of the corrupted lists. Every list request is sent with id 3, and the handler decides whether to clear orders by reading loadMode at response time. If a load-more is in flight and the user pulls to refresh, loadMode goes back to 0. The late load-more page then clears the list, or lands on top of the refresh. I could capture the mode in a closure per request. But the callback is a single shared requestCallback that tells responses apart by the id passed to excuteOnUiThread, so the simplest approach is to encode the mode in that id. A refresh keeps 3 and a load-more sends 5.

Case 5 falls through into case 3's body unless loadMode has since returned to 0. In that case the response belongs to a superseded load-more and is dropped. Inside the body, the "clear on refresh" test and the "hide the footer when the whole list is empty" test key on id == 3 instead of loadMode. A late refresh answer arriving while a newer load-more is pending still clears correctly. One consequence still needs a look: a dropped load-more skips the loading-dialog dismissal in the case body. Whatever onFinish does with loadMode also still reads the live field, which is probably acceptable but worth checking. The class comment about ids needs updating to mention 5.

For the delivery settings response (id 4), the toast condition tests only open_dada, open_kuaifuwu and open_shunfeng. The existing comment admits the last two options take no part. A merchant with only Lewaimai or Fengniao enabled is told to configure third-party delivery and never reaches showThirdPartyDialog. I add open_lewaimai and open_fengniao to the condition. I test them as not equal to "1" using "1".equals(...) rather than calling equalsIgnoreCase on the fields, because those two fields may be absent in older responses. A null value should count as disabled rather than throw.

In the adapter, the courier_type block sets the waiting text and cancel button only when courier_type is non-empty. With an empty courier_type the holder keeps whatever a recycled view last showed, as the comment says. Resetting cancelButton to GONE and clearing waitInfo before the block gives every row a clean default. The branches for courier_type 3 to 9 then turn on what they need. The comment changes to describe the new default.

Tests should pin down the following. Two instances keep separate loadMode values. A load-more response arriving after a refresh began leaves the refreshed list untouched. A refresh response always clears, whatever the current mode. The empty-list footer stays hidden for id 3 and shows for id 5. The toast appears only when all five flags are off, including when the last two are missing. The dialog opens when only Lewaimai or only Fengniao is on. A row with an empty courier_type bound into a view previously showing a cancel button renders it hidden with empty waiting text.